DvPDStorageController has redundant casts. In setMediaTags, mediaKey is already declared as a PDMediaKey but is cast to PDMediaKey again. In getFile, the result of getFileAsync is cast to PDFileItem. These casts add noise and compiler or lint warnings. Remove them without changing behaviour.

In setMediaTags the parameter is typed PDMediaKey, yet both getPath() and getId() are reached through an explicit (PDMediaKey) cast, so those casts do nothing at compile time or at runtime. In getFile the value of getFileAsync(fileKey, null, iAccessInfo) is cast to PDFileItem before being returned. Dropping that cast only compiles if getFileAsync already declares PDFileItem, or a subtype, as its return type. I need to confirm that signature, and if it is broader, the cast stays or the signature changes alongside it, probably in the other files that are part of this change.

Nothing else changes: the same arguments go to playlistManager.createPlaylistWithPaths, and getFile still passes a null callback so the item comes back directly. Existing tests for setMediaTags and getFile should pass unchanged. A useful check is that getFile with a null callback still returns the same PDFileItem instance that getFileAsync produces.